The header suggestion view still reads the old theme color names for its background and its address-bar text and hint colors. The theme has since moved to a new set of color names. It should pick up the current names so the suggestion header matches the rest of the themed UI, and so it builds against the theme model as it is now.

At present, HeaderViewSuggestion builds a GradientDrawable for its background. It sets a rounded corner radius converted with AppUtils.dpToPx, a fill from currentTheme.backgroundColor, a stroke, and an alpha of 80. It then colors the addressBar text and hint from currentTheme.addressBarTextColor. The theme colors are being renamed across the app: background color becomes mainBgColor, and address bar text becomes headerInputText. FakeHeaderView, SuggestionView and the activities are moving to those names too. This class has to follow, or it will reference fields that probably no longer exist. FakeHeaderView now fills its address bar with mainBgColor and the same alpha of 80, so using mainBgColor here keeps the two headers consistent.

I am only renaming field reads. The radius, stroke, alpha and use of AppUtils stay as they are. Both colors still go through Color.parseColor, which throws on a bad string, so every theme has to define mainBgColor and headerInputText with valid values. A test should apply a theme and check that the drawable fill and the addressBar text and hint colors match those two fields.